Screen tests that hit the network each wait for OkGo's requests to settle in their own way. XPS004Test has a private helper, while IrNewScreensTest repeats the full dispatcher check inline. There should be one shared wait that every screen test uses, so the behaviour stays the same everywhere and stays easy to read.

Right now XPS004Test has a private static loaded() that calls waitFor until OkGo's OkHttp dispatcher reports runningCallsCount() == 0. IrNewScreensTest writes the same condition inline before tapping rlAddSui, with a comment saying the pasters are loaded. The duplication means any fix to the wait, such as also checking queued calls, would have to be made in several places. Ui already holds waitFor and the other helpers that these tests import statically, so loaded() belongs there as a public static method, keeping the same doc comment and the same condition.

I will delete the private copy in XPS004Test and import Ui.loaded statically in its place. IrNewScreensTest then calls loaded() and no longer needs its OkGo import. Ui gains that import instead. The call sites keep their existing behaviour, so existing tests passing is the check. Other tests may repeat the inline wait too and still need a look.